The premium offer dialog and its view model no longer fit the current payment repository and remote config. The dialog needs to read the configured deal offer itself before it starts a purchase. The view model's calls for the lifetime price lookup and the deal purchase have to follow the repository's current shape. The goal is that the offer screen builds and behaves as before.

Today PremiumOfferViewModel keeps remoteConfig private. OfferFragment is moving to Koin's getViewModel and reads viewModel.remoteConfig.dealOffer in the redeem click handler, so the property has to become public. I keep it as a plain val rather than adding a wrapper LiveData or getter. The fragment only needs a one-time read at click time, so exposing the RemoteConfig object is the smallest step. Both paymentRepo calls go through paymentRepo.paymentMethod, which probably no longer matches how PaymentRepo is organised.

For the lifetime price I call fetchSkuDetail on paymentRepo itself, still on Dispatchers.IO and still mapping a missing price to an empty string through orEmpty(). The purchase goes through paymentRepo.basePaymentMethod. The null check and the SKU-equality check before isOwned stay unchanged. I still need to check that PaymentRepo really offers both members with the same nullability. A test should confirm that a null purchase or a mismatched SKU leaves purchaseCompleted unset, and that a missing price gives an empty lifetimeStatus.